Several click handlers for the post detail screen, including the role click handler's case 1, call static helpers on an oddly named companion class rather than the fragment. The fragment should own those actions, so the handlers call the fragment directly and the helper class can go away.

Today `RoleClickHandler`, in case 1, casts `argument` to `Comment` and `target` to `PostDetailFragment`. It then calls `PostDetailFragment$controller$1.onBeanTagClick` with the comment, the fragment and the clicked view. Several other post detail listeners go through that same class, whose name I find unclear. The fragment itself is being refactored so that its star, reply, third-party and menu actions become its own methods, for example `showCommentMenu`, `onReplyClick` and `onStarClick`. Once that happens, the helper no longer belongs here, and its import should be dropped.

For case 1 I will call `onBeanInfoClick()` on the cast fragment. That action probably does not depend on the comment or the view, but I still need to check that before I drop those two arguments. A side effect is that `argument` is no longer cast to `Comment` in this branch, so a mismatched argument type cannot fail there. The other cases are not affected. A test should confirm that a click on case 1 reaches the fragment's bean info action and that the other cases behave as before.